The question pager misbehaves in three ways. Swiping through the last few questions fires a new page request on every swipe, even while one is still loading, so pages get skipped or loaded twice. Collecting a question and then un-collecting it on the same screen does not work, because the screen does not remember the record it just saved. And on first load, the collect state comes from the server's flag on the first question instead of what is saved locally. I want one load at a time, a working collect/un-collect toggle, and a first-question collect state that matches local storage.

The page-change listener calls getCollectType and then checks position >= list.size() - 3. When that holds, type "1" bumps page and calls getData, and the other branch probably calls getData1. Nothing stops this from running again on the next swipe while the first request is still in flight. Each swipe inside that last band increments page and starts another POST, so pages can be skipped, fetched twice, or appended out of order. A single busy flag fixes this. It is set at the top of getData and getData1, checked in the listener's condition, and cleared when the request finishes. I prefer this to comparing list sizes or tracking the last page requested, because those still race when two responses arrive close together.

The flag has to be cleared on both outcomes. Clearing it only in onResponse would leave paging stuck for good after one network failure. So each StrCallback also overrides onError, calls super so the existing error handling still runs, and then clears the flag. That needs okhttp3.Call imported. In onResponse I clear it right after super and before any JSON parsing. That way a bad status or a JSONException cannot leave it set. Everything runs on the callback thread the library uses, which is probably the main thread, so a plain boolean field should be enough. That still needs a look.

On collecting, the code builds bean1, inserts it through DaoUtilsStore, and sets boo and the icon, but it never stores bean1 in the bean field. The un-collect branch probably deletes using bean. So right after collecting, it works on a stale or null object and the saved record stays. Assigning this.bean = bean1 after the insert keeps the field in step with what was saved. I should still confirm that the delete path really reads that field.

On the first page, boo is set from list.get(0).isCollect. That is the server's view, and it ignores what is saved in the local database. The listener already uses getCollectType for every later page, so calling it for page 1 too gives one consistent source. It probably also sets the icon and label. setNumber("1") stays as it is.

A test should swipe quickly into the last three positions and check that only one request goes out and page goes up by one. It should make a request fail, then check that scrolling can start a new load. It should collect and then un-collect the same question without leaving the screen, and check that the record is gone. It should also start on a question that is saved locally and check that the first screen shows it as collected.